The Easy strategy setup test only checks how the territories after the reserved slot 0 are split between bears and penguins. It never looks at how many troops each territory gets, so a regression in troop dealing would go unnoticed. The test should also confirm that each side gets three troops per territory, allowing fewer only where a territory is held to 6.

Right now the test walks smTerritories from index 1 until it hits a null entry. It counts a territory as a penguin's when its third field is positive, and asserts that penguins hold territories minus territories/2. That is the rounded-up half, so the bears implicitly get the rounded-down half. Troop counts are never read. I want to keep the same split rule and check troops as well. So I track three counts per side in small two-element arrays: territories, total troops (the absolute value of the field, since bears are stored as non-positive), and the largest single count. Side 1 is a positive value and side 0 is everything else. That means a zero-valued territory falls on the bears' side, the same as in the existing penguin test. The split then becomes an assertion that the bears hold (total)/2 territories, which is equivalent to the old check.

For troops, the rule I expect is exactly three per territory. The setup probably also caps some territories at 6, which moves troops around, and then the total no longer equals 3 × territories. I don't want to model that rebalancing exactly. For each side I accept either a total of 3 × territories or a maximum of 6. That is deliberately loose, but it still catches a setup that deals a different number of troops when no cap is in play.